On the escrow tracking page, a failed update still leaves its partial work committed, because the connection is closed after the error with nothing undone. Also, the escrow run status cache is loaded over a separate database connection from the bean's. Failed updates should leave no partial changes, and the bean should use one connection throughout.

In the constructor the bean gets `conn` and builds `TpaCache2` from it. It then asks `TpairUtility.getUDBConnection()` for a second connection just to build `EscrowRunStatusCache`. That connection is probably never closed by this bean, so it likely leaks. I'll pass `conn` instead so both caches share the bean's connection. I still need to check that `EscrowRunStatusCache.getInstance` doesn't keep or close the connection it is handed, since `closeConnection()` will end it later.

In the update's catch block the existing comment says the connection is closed and committed even when the update threw, so partial writes persist. Rolling back on `this.conn` before `closeConnection()` fixes that. I'll guard with a null check because the exception may come before the connection exists. The rollback can itself throw, so the enclosing method needs to allow or handle that. A test should force a mid-update failure and confirm no rows change.